The OTG online check that the factory PC sends to the common command server (command 4113) reports the result backwards. When a USB device is plugged into the OTG port, the check answers FAIL. When nothing is plugged in, it answers PASS. Factory stations rely on this result to decide whether a phone's OTG port works, so good units fail and empty ports pass. The check should report PASS while a device is connected and FAIL when none is. Phones without OTG support should keep behaving as they do now.

In UsbDevicesManager, the connected branch runs when both muxOnline and ccOnline are true. That branch sets MMICommandResult.FAIL. The disconnected branch sets PASS. The compatible response data already matches the intent: Utils.getResponseData is called with true on the connected path and false on the disconnected path, and otgOnline is appended on both. So only the MMI result is inverted. It is not a wider confusion about what "online" means. The fix is to swap the two setResult values and leave the logging, parameters and compatible data as they are. I won't rework the condition or add a new result field, because old PC tools probably read the compatible data and that is already correct. The comment below the branches about the compatible result and devices without OTG is left alone.

The regression test goes in MMICommandServersTest. It binds the common command test server, registers an IAutoTestResultCallback, and reads the "result" field from the JSON under "mmi_command_response". For the OTG path to run at all, the phone has to claim OTG support. The test therefore writes a devices_config.json with otg.support set to true into a temporary vendor directory and registers it through OplusCfgFilePolicy.addCfgLevel. Without that, the no-OTG branch would answer instead.

The test drives the charger HAL's "otg_online" node, first to "1" and then to "0". It sends 4113 each time and idles the main looper so the callback fires. It then asserts the results are exactly PASS followed by FAIL, which pins both branches and their order. I should confirm that the fake charger HAL derives muxOnline and ccOnline from that node, which is probably how it works. The test needs Gson's JsonParser plus a few java.io and java.nio imports.